In the ruler view's attribute parsing, the local variable that keeps the default unit while the styled `unit` attribute is read is named `unit2`. That name says nothing about its purpose. It should be renamed so the fallback logic reads clearly, with behavior left exactly as it is.

Right now the constructor path reads many styled attributes. For the unit, it first copies the current `unit` value into `unit2` and then overwrites `unit` with `ta.getString(R.styleable.RulerView_unit)`. If that string is empty or null (checked by `TextUtils.isEmpty`), it restores `unit` from `unit2`. The comment already says a missing or empty attribute keeps the default unit. The variable name `unit2` suggests a second unit instead of the saved default, so I'm renaming it to `defaultUnit` to match the comment.

This is a purely local rename. The variable exists only inside this block, so nothing elsewhere needs to change. The fallback behavior stays the same: a null or empty attribute keeps the default and a non-empty one replaces it. I'm not restructuring the logic. Reading the attribute into a separate local first would also work, but it is more churn than a naming fix calls for. A test only needs to confirm that an unset or empty `unit` attribute still gives the default unit and a set value is used as given.